On the home screen's search page, the cancel word can end up drawn on top of the search input. Nothing checks for this, so the overlap can come back unnoticed. The cancel control should sit beside the input, with neither covering the other.

Today the search test in HomeTabsTest clears the search history, starts the app and clicks homeSearchBtn. It then types "老张" into homeSearchInputView and presses enter. It never looks at where the input and the cancel word sit, so a layout that puts the cancel view over the input still passes. I want to pin this down in that test. Right after opening the search page, it should look up R.id.homeSearchInputView and R.id.homeSearchCancelView on host.top. It should check that each one's getGlobalVisibleRect returns true, so both really show, and then assert that Rect.intersects on the two boxes is false.

The article tests probably gain a private assertApart helper for checks like this. But here there are only two views, so one inline intersects check is enough. Bringing in that helper would just couple the two test classes. The test needs imports for Rect, View, R and assertFalse. Whether the layout itself needs fixing is a separate question, and I still need to look at it.